In the alphabet editor, choosing "remove event" with no event selected still asks "Delete all of the transitions on this label?" and carries on as if a label were chosen. Also, labels added to an automaton from the editor do not mark it as modified, so the unsaved change can be missed. Removing with nothing selected should do nothing, and adding labels should flag the automaton as changed.

In removeEvent, the check on eventList.getSelectedValue() has an empty body. Whatever the selection, the method goes on to ModalWindow.showModalWindow and then into the deletion logic, which probably expects a selected label. The fix is to turn the check into a guard clause. When the selected value is null, return before any dialog appears. I prefer this to wrapping the rest of the method inside the if, because it keeps the nesting flat. The key case to test is an empty selection: no confirmation should appear, and nothing in the automaton should change.

Further down, the loop over allLabels adds a clone of each label that gfsa.getEqualLabel cannot find, but it never tells gfsa that it changed. I will call gfsa.setModified(true) right after each addLabel. That way the flag is set only when a label is actually added, not when every label already existed. A test should check that the flag stays unset when no new labels are added.